Push registration gets the current FCM token by calling a method named `c()` on `FirebaseInstanceId`. It is unclear what that method is, and it may not match the Firebase SDK the project builds against. The token lookup should use the SDK's documented token accessor, with registration behaving exactly as it does now.

Both callbacks in `PushRegistration` read the current token through `FirebaseInstanceId.getInstance().c()`. In `onFailure` that token is saved with `PreferenceStore.Companion.setFcmToken`, `PRF_FCM_INSTANCE_ID_REGISTER` is set to false, and the token is handed to `callback.onSuccess`. In `onSuccess` it is compared with `serverToken`, and the comparison runs only when both are non-null. `c()` gives no hint of intent. I'll switch both calls to `getToken()`, which is the SDK's named way to read the instance token.

I'll keep the surrounding logic as it is. The token can still be null, and the `onSuccess` null checks already account for that. Other files in the project are being moved the same way, onto named library APIs such as `EventBus.getDefault()`, `LoginManager`, `CallbackManager` and `DatabaseReference`, so everything compiles against the same real SDKs.

A test should mock `FirebaseInstanceId` to return a known token and check two things. On failure, that token is stored, the flag is cleared and the callback receives it. On success, the token is stored only when it differs from `serverToken`.